The heart trend chart in BmHeartTrendchartActivity stays blank when the data request fails, errors out while parsing, or returns no usable data. The chart and its axes should always be drawn, even when there are no points, so the screen never looks broken.

Right now getAxisPoints and initLineChart run only inside the try block of the success callback, after the loop that fills lsSleep. If a JSONException is thrown, the chart is never set up. The same happens if the code path inside onSuccess skips the try block, which probably depends on a status check I still need to look at. Nothing draws the chart when the HTTP call itself fails, because the handler has no onFailure overrides. In every one of those cases the user gets an empty view.

I'll move the two calls to the end of onSuccess, outside the try and the surrounding branch, so they run on every success path. I'll also override the three onFailure variants (JSONObject, JSONArray and String), call super in each, and then draw the chart. With lsSleep empty, getAxisPoints and initLineChart still need to work without crashing; I should check that. A test should cover a failed request and a malformed response, and confirm that the chart is set up once, with no points, and does not throw.